The network-layer test suite does not cover a server reply that succeeds (code 1000) but carries data in a shape the target model cannot accept, such as an array where a `User` object is expected. That failure should reach the listener as an `OkHttpException` with error code -3, and a test should guard this.

The test already drives canned replies from a local server through `deliver`, `CommonOkHttpClient.post` and `DisposeDataHandle` with a model class. It checks the empty-body case, which surfaces as `OkHttpException` with ecode -1 and an empty message, and then a closed-port case. Nothing exercises the path where the envelope looks fine, with code 1000 and msg "ok", but `data` cannot be turned into `User`. That is exactly where a JSON mapping failure might be swallowed, delivered as success with null, or given the wrong error code.

I'll register a `/mismatch` reply whose `data` is an empty array and post to it with `User.class` as the target. I'll assert only that the ecode is -3, since I'm not sure of the message text. The cast to `OkHttpException` also pins down that failure is what gets delivered, not success. I should confirm in the response handler that a parse failure really maps to -3 and not to another code.